The loading library's package and callback method names have changed, so the more-apps code no longer compiles. Its callbacks, including the one that caches the app list or falls back to the network, need to follow the new names so the more-apps screen keeps loading as it does now.

MoreAppsCallback implements LoadCallback, imported from the loading package, and overrides onLoaded(String) and onFailed(). When the JSON parses through manager.loadFromJson, the list is cached. On failure it calls manager.loadFromNetwork, but only while manager.isActive() and manager.paused is false. The library now lives under loader and names its methods onResponse and onFailure. With the old names the @Override annotations no longer match anything, so the class stops compiling. I rename the import and the two overrides and leave the bodies and the active/paused guard exactly as they are. A shim that maps the old names to the new ones is not worth keeping.

The same rename has to reach every LoadCallback implementation. That includes the anonymous callback in MoreAppsManager, plus the imports there and in MoreAppsFragment. I still need to search the project for other users of loading.*. A test should pin down two things. A successful response must reach loadFromJson. A failure must fall back to the network only when the fragment is active and not paused.